Several screens dim the background behind their bottom sheets and dialogs in different ways. The location picker in WelcomeActivity and the zikir dialogs each repeat the same lifecycle-observer boilerplate. Some zikir screens set the dim right after forcing pending fragment transactions. These screens should all get the same 0.5 dim behind the dialog, done in one shared, dependable way, so the behaviour stays consistent and the call sites stay short.

In WelcomeActivity, the location bottom sheet registers a LifecycleEventObserver on locationBottomSheet.lifecycle. On ON_START it sets the window dim to 0.5. That timing is needed because a DialogFragment only has its dialog window once it starts. MyZikirFragment has the same observer twice. ZikirFragment and ZikirListFragment instead call executePendingTransactions and then reach for dialog?.window right away. That path works only if the fragment has already started by then. The null-safe calls hide it when the window isn't there yet, and the dim is silently skipped. I'm making the observer approach the single way. It waits for the lifecycle event and doesn't force the fragment manager to flush synchronously.

I'll add a DialogFragment.dimBehindOnStart(amount) extension next to showDialogFragment in the base helpers. It keeps the existing ON_START check. It is called before showDialogFragment so the observer is in place when ON_START fires. Here the Lifecycle and LifecycleEventObserver imports go away and the extension import comes in. The zikir screens get the same call and drop executePendingTransactions. A test should check that the dialog window's dim amount is 0.5 once the sheet has started.